Many network flows turn an error response body into an ErrorData model by wrapping the string back into a ResponseBody, calling buildErrorModel, and catching JsonParseException. Each of those call sites repeats the same boilerplate. The wanted outcome is that every site parses error bodies the same way, with a failed parse giving null as it does today, so the repositories are easier to read and keep consistent.

In the cancel-order flow, the non-4xx-business branch already holds the error body as responseBodyString. It then rebuilds a ResponseBody from response.errorBody()!!.contentType() and that string, passes it to buildErrorModel, and turns a JsonParseException into null. The same pattern sits in the other repositories: the network-bound collector, legacy consultation, payment channels, provinces, corporate binding, shutter info and delivery options. Some call buildErrorModel as an extension and some as a plain function, and the content-type lookup is non-null-asserted in some places and safe-called in others. Rebuilding a body only to read it back as a string is pointless, since these sites already hold the text.

I plan to add a shared helper in the store utils, next to tryDeserializeBLAError and tryDeserializeBusinessError, and name it the same way. It takes the raw string and returns ErrorData? with null on a parse failure. Each call site then becomes one call. I choose this over keeping buildErrorModel's ResponseBody signature because callers no longer need contentType at all, and this site no longer needs its errorBody()!! for that purpose. The emitted Result.Error fields stay as they are. The old buildErrorModel and JsonParseException imports may now be unused in some files, and that needs a check. A test should cover that valid JSON yields a populated ErrorData and that malformed JSON yields null rather than throwing.